In the redemption screen, picking a folio from the search dialog fills in the wrong numbers. The units field shows the NAV instead of the units held in that folio. The amount is built from the NAV and a "minimum amount" value, not from the folio's unit balance. The lookup also still treats the tapped entry as a scheme name and reads fields the AMC item no longer offers under those names.

Picking a folio should fill the units field with that folio's balance units. The amount should be the NAV times those units, floored. The folio field should hold the tapped folio. Users need these values filled in correctly before they submit a redemption.

Right now the click handler resets `RedemptionFragment.minAmount` and `nav` to 0.0. If the ARN box is checked, it walks `amcList` for the first entry where the AMC text, the fund text and the tapped string all match `getAmcName`, `getFundName` and `getSchemeName` exactly, case included. It copies that entry's NAV and minimum amount. The amount field gets the floored, comma-stripped format of `nav * minAmount`. The unit field gets `nav` at three decimals. So the units shown are really a price. The static is also misnamed, because what redemption needs is the holder's unit balance.

I'll rename the static to `balanceUnits` and keep the same double-assignment reset, so stale values still can't leak through. The lookup will use the accessors `AmcItem` now exposes, the same ones `RateListAdapter` uses: `getCode` for the AMC, `getName` for the fund and `getType` for the folio. `nav` comes from `getValue` and `balanceUnits` from `getAmount`. The amount stays `nav * balanceUnits`, pushed through `formatCurrency`, stripped of commas, parsed and floored. String concatenation keeps the trailing ".0". The unit field will format `balanceUnits` rather than `nav`. The tapped text still goes into `folioEditText`, and the dialog is still dismissed. I'm keeping the existing matching rules: exact, case-sensitive, first match wins. Loosening them would change which folio gets picked.

There are a few edge cases. With the box unchecked, or with no match, both values stay 0.0, so the amount shows "0.0" and the units show zero at three decimals. The parse step relies on `formatCurrency` output being numeric once commas are gone.

Anything else that reads `RedemptionFragment.minAmount` probably needs the same rename, and the fragment's declaration has to change with it. I still need to check those callers. A test should check four things for a matching folio: the unit field shows the balance units to three decimals, the amount equals the floor of NAV times units, a case mismatch leaves both at zero, and the folio field receives the tapped string.